PhotovoltaicStationMapper is now reached through a shared instance, the way other mappers such as ListResponseMapper already are. It is no longer called with static-style calls. The station detail card still uses the old static calls for its status colour and corner background. It has to be updated so it keeps compiling and its status badge renders as before.

The station detail adapter binds the status text and then styles it with two mapper lookups keyed on item.statusType. It calls getStatusColor for the text colour and getStatusCornerDrawable for the background. Both are currently called directly on PhotovoltaicStationMapper. Across the module, the mapper is moving to the getInstance() pattern that ListResponseMapper, UrlMapper and TotalScoreMapper already follow. The switch item adapter, the power output adapter and the home repository are being moved over too. Left alone, this adapter would be the one call site still using the old form.

The fix is to go through getInstance() for both calls. I want no other change in behaviour. The detail card keeps the corner drawable, and the power output card keeps the stroke drawable, as the existing comment says. A test should pin down that each statusType still maps to the same colour and corner drawable on the detail card as before. I should also check that no other static call sites remain.